The Summary tab of symbol detail shows the description and the day's values, but it has no header. There is no quote, no account picker and no Trade button. A user reading the summary can't see which account is in use and can't start a trade from that tab. The tab should carry the stock header.

Right now SymbolSummaryFragment reads the quote from its arguments under "quote_key" and binds it with bindQuote. Nothing else is placed in its view. The stock header already exists as SymbolDetailStockHeaderFragment. It shows last, bid, ask, change, position, the account spinner and the Trade button, and its Trade button runs the header's checks before opening the ticket. So I'll embed that fragment rather than copy its views into the summary layout. I'll put it as a child fragment in a summary_header container, built from getQuote().toQuoteStub().

The fragment has to be added only once. On recreation the child fragment manager restores the existing header, so I'll check findFragmentById(R.id.summary_header) before replacing. If the quote is null I skip the header, because there is nothing to build it from. The layout needs the summary_header container. A test should confirm that a quote yields exactly one header. It should also confirm that recreating the view doesn't stack a second header, and that a null quote adds none.